When a user types text into the feedback page and then presses back, the app should ask whether to discard the edit ("确定放弃编辑吗？", with 放弃 / 继续编辑) and leave the page open. Nothing in the tests checks this today, so the question could silently stop showing.

The settings tests already cover the feedback flow, for example a toast appearing. No test yet covers leaving the page with unsent text. I want one that logs in, opens the feedback page through PageJumper.INSTANCE.openFeedback("1", ""), types into etUserInput, and calls onBackPressed. The back handling probably lives in the feedback activity, and I still need to confirm it shows a dialog rather than finishing. Because the dialog may appear asynchronously, the test waits with await until ShadowDialog.getLatestDialog() exists and is showing.

The decor-view text search only finds views that exist. So I also assert that the first match isShown, which fails if the message is in the layout but it or one of its parents is not visible. Finally, asserting the page is not finishing shows that back did not close the page and lose the text. Checking the button labels and the empty-input case could come later.